Parameter names in the push-handling service do not match what they hold. `parseAction` takes its argument as `data`, though it is a category string. `registerOnServer` takes `REGISTRATION_TOKEN`, though callers pass an action label like "inboundCall" and not a token. Readers get misled about what reaches `sendDataToServer`. Names should say what the values are. Behaviour stays the same.

Today `parseAction(String data)` returns early on an empty string and switches on the value. Only "inboundCall" is acted on: it calls `registerOnServer("inboundCall")` and then `inboundCall()`. So the string is a category, and "data" says nothing about that. The worse case is `registerOnServer(String REGISTRATION_TOKEN)`. The real token comes from `FirebaseMessaging.getInstance().getToken()` inside the same method, asynchronously. The parameter is a separate value, the category label, and it is forwarded to `userDeviceData.sendDataToServer`. The upper-case, token-like name makes it look as if the token itself is being sent, and it reads like a constant.

I plan only to rename: `category` in `parseAction` and `serverAction` in `registerOnServer`, with every use inside each method updated. Both methods are private, so no callers outside the class change. Whether `sendDataToServer` really expects a token or an action is worth a separate look. The async token fetch not being awaited also stays as it is here. No test needs updating, since behaviour is identical.